The playlist manager no longer matches the current Playlist API. Expanded playlists should carry the parent's language, not artwork, among the copied metadata. Loading a playlist from file should use the loader's current conversion method. Until both are fixed the service cannot build against the updated Playlist classes.

Today, when expanding, the manager creates a builder with the parent playlist's id and title. It then copies description, author, category and artwork from the parent before adding tracks from the four string-array resources. After a successful load, it turns the loader into a playlist with createPlaylist, marks the status FRESH and notifies AudioService. The Playlist API has moved on. The metadata set the builder expects is description, author, category and language, and the loader's conversion method is now toPlaylist. The other playlist managers are being brought in line with the same names, so I follow them rather than adding an adapter here.

The fix is two renames. Artwork gives way to language in the copied metadata, and createPlaylist gives way to toPlaylist. The flow around them stays the same: the cancelled and stale branches are untouched, and the status and notification order is unchanged. A test should check that an expanded playlist keeps the parent's id, title, description, author, category and language, and that a fresh load yields a non-null playlist with FRESH status.